Applying a promo code from the menu sets it on the cart with no check against the server. The cart's total never reflects any discount, and a code the restaurant does not know is accepted silently. The code should be checked with the server for that restaurant and its answered discount taken off the total. A refused code should leave the cart untouched and show the server's message over that promo's row. Link-style actions should open their uri directly.

Right now `handleActionItem` in `CartFragmentViewModel` pushes every action onto `actionItemEvent`, and the menu's promo apply reaches past the view model straight into `cartRepo.applyPromoCode(promoCode)`. That call just stores the code and refreshes. The repository is changing so that `applyPromoCode` becomes a suspend function taking `resId`. It asks the server, stores the answered discount, and returns a `Resource` that is an error carrying the answer's message when the code is refused. The view model therefore needs an entry point that launches in `viewModelScope`, since the fragment has no business running coroutines against the repository itself.

My plan is an `applyPromoCode(resId, promoCode, position)` in the view model. On `Resource.Status.ERROR` it posts `scrollToPositionWithMessageEvent` as `Triple(position, promoCode, message.orEmpty())`, so the fragment scrolls to the promo row and shows the message. `MenuFragment` works out `position` by finding the `OrderPromo` whose `voucherCode` matches. That can come back as -1, and the observer probably needs a look to confirm it tolerates that. On success nothing extra is posted, because the repository already refreshes.

While I'm here, `handleActionItem` should treat a `DeeplinkActionData` with empty `postbackParams` as a plain link and emit `openUriEvent` with the parsed url. Everything else still goes through `actionItemEvent`.

Tests run against a stubbed API for restaurant 5 with a 200 dish in the cart. SAVE5 should leave a total of 180. SAVE6 should leave `promoCode` null, keep the total at 200, and show a dialog reading "SAVE6 is not a code of Restaurant 5".